The test driver that replays scripted steps against the app's screens has no way to reorder items in a list by dragging. It can tap, type and press done, but lists that let the user rearrange entries by long-pressing and dragging them cannot be exercised from a script. Scripts need a "drag" step that takes two adapter positions, a source and a destination. It should move the item the way a finger drag would. If no draggable list is on screen, or dragging is currently disabled, the step should fail with a clear message.

The driver's command switch handles steps like "done" and "allow", each mapping an argument to some action on views found on screen. Nothing there touches RecyclerView reordering. A real drag goes through ItemTouchHelper, which is attached to the list as an item decoration. Simulating raw touch events under Robolectric for a long-press plus move would be fragile. So I'll read the helper's callback (its mCallback field, via ReflectionHelpers) and drive it directly. First onSelectedChanged with ACTION_STATE_DRAG, then onMove step by step over each neighbour, then clearView. That matches how the helper reports a drag and runs whatever the app does on drop.

To pick the list, I walk the screen's roots from the last one backwards, so the topmost window comes first. I collect shown RecyclerViews recursively and skip hidden subtrees. For each list I look for an ItemTouchHelper decoration. If its callback says long-press drag is off, I throw rather than silently moving items. Moving one position at a time, rather than jumping from→to, matters because adapters usually swap adjacent items in onMove. After each step I idle the main looper and lay the root out again so that findViewHolderForAdapterPosition sees the updated order. I keep passing the same dragged holder throughout.

Edge cases: from equal to to makes the loop do nothing, but selection and clearView still run. Positions off screen would give a null holder; that probably just fails, which is acceptable for now. The argument is two whitespace-separated integers. A test should script a drag on a reorderable list in both directions and check the resulting order and any persisted state. It should also check that the step throws when dragging is disabled or no such list is present.